The base activity and several related base classes carry dead weight: unused imports, local variables that are built and never read, objects created in onCreate and thrown away, and casts the compiler no longer needs. The IDE and lint flag all of it, which buries real warnings and makes the code harder to read. Every reader also has to work out whether a stray dialog or disposable matters. I want these classes cleaned up so they compile without these warnings, with no change to what any screen does at runtime.

In BaseActivty, onCreate does several things that lead nowhere. It creates a CompositeDisposable that is never used, and it builds an AlertDialog from AppManager's current activity that is never shown or stored. The keyboard toggle method reads the current focus into a local `view` and then fetches the focus again when it calls KeyboardUtils.showSoftInput, so the local is unused. showLoading and hideLoading copy the loadingDialog field into a local `loadingDialog2` typed as plain Dialog, only to test it for null or isShowing. getTitleBar assigns the cast into a local and returns it on the next line. These leftovers are why the AlertDialog, Dialog and CompositeDisposable imports exist at all.

The casts are a separate kind of noise. findViewById is generic, so `(TitleBarView) findViewById(R.id.titleBar)` and `(ViewGroup) ...findViewById(android.R.id.content)` infer the target type without the cast. In inflateBinding the parent argument to DataBindingUtil.inflate is typed ViewGroup, so inference handles it. The two refresh/load activity base classes repeat the same content-view cast, and the Kotlin fragment casts `findViewById<View>(...)` when it could pass ImageView or TextView as the type argument. I'll tidy all of them together so the pattern stays consistent. BaseFragment has an unused SparseArray local, and EmojiInputFilter builds an unused `Set<Integer> ints` beside emojiSet. Both can go.

I want to check that none of this changes behaviour. The dropped AlertDialog is created and never shown, and CompositeDisposable has nothing subscribed to it, so removing them probably only saves an allocation. The one thing the AlertDialog builder did was call AppManager's currentActivity(). That looks like a plain read, but I'll confirm it has no side effects. In the keyboard method, the remaining call still uses getCurrentFocus(), so nothing changes there. For the dialog methods, reading this.loadingDialog directly is the same as reading a copy, because nothing between the check and the use reassigns the field on the UI thread. The field's declared type is probably LoadingDialog, since setMessage and setLoadingColor are called on it, so the wider local was only losing type information.

I'm deliberately not doing more. The getTitleBar cast stays: it is a real cast that throws if root is not a TitleBarView, and the comment says so. The unchecked cast of the binding to D and the `(V) this` presenter cast are also real, not redundant, and stay as they are. The imm.toggleSoftInput call next to KeyboardUtils.showSoftInput looks redundant, but removing it could change keyboard behaviour, so that belongs in a separate change.

Edge cases stay as they were. titleBar can still be null when neither layout has the id, and the null check still guards initTitleBar. showLoading still builds the dialog once, returns early when it is already showing, and otherwise calls show. hideLoading still does nothing before the first showLoading. Generic findViewById depends on the compile SDK having the generic signature. The code already relies on that elsewhere, such as the `FrameLayout frameLayout = findViewById(R.id.content)` line, so no build change is needed.

For verification, the build should compile cleanly and the unused-import and redundant-cast warnings should disappear in these files. A behavioural test should pin down four things: calling showLoading twice in a row shows one dialog, hideLoading before any showLoading does not throw, a layout without a titleBar still starts, and the refresh/load activities still wrap the content view. The empty-view image and text setters in the fragment should still update their views.